The guarded mailbox runner, which sets the busy flag, runs a job and turns any failure into status text, does not fit how this codebase resumes suspended work. When a job suspends and the runner's own continuation frame re-enters it, it arrives with null arguments. Today the runner takes non-null parameters and keeps no state across the suspension. It is wanted to resume cleanly: skip the setup, do not rerun the job, still put the failure text on the right status line, and clear busy once the job is done.

Right now runGuarded is a plain suspend function. It sets busy.value to true and calls job(). A CancellationException is rethrown. Any other Throwable is logged through AppLog.write and becomes statusText through failureText. A finally block clears busy. The compiler keeps busy and statusText across the suspension. Nothing in this file lets StateMachineContinuation's q call back in with nulls. If it did, the non-null parameters could not take those nulls, and the body would start over and run job again.

So I'm writing the body as an explicit state machine inside suspendCoroutineUninterceptedOrReturn. VpnSession's awaitEmpty and sampleAfter are being moved to the same shape. A continuation that is a StateMachineContinuation with the sign bit of label set is our own frame coming back, so I clear that bit and reuse it. Anything else belongs to the caller and gets wrapped in a new frame. At label 0 I set busy, store busy in first and statusText in second, move to label 1, and start job with startCoroutineUninterceptedOrReturn on the frame. If it suspends I return COROUTINE_SUSPENDED. At label 1 I only check frame.result through u4.a_2.e, which probably rethrows a stored failure. Any other label throws the usual "call to 'resume' before 'invoke'" error. The parameters become nullable because the re-entry path passes null. Only label 0 dereferences them.

Without finally, I clear busy in two places. The cancellation catch clears it before rethrowing. The Throwable catch writes the failure text from the stored second and then falls through. The normal path clears it at the end. The stored fields are cast to app.vpn.a1_2 while the reads cast back to f0.a1_2. How those two types relate is unclear, so the casts still need a look. VpnSession's continuation constructors now take ContinuationImpl, and its callers probably need checking too.

A test should check four things. Busy stays true while job is suspended. A job that completes normally clears busy. A job that fails with an IOException or ApiException sets statusText to failureText and clears busy. A cancelled job clears busy and rethrows. It should also resume a suspended job through the frame and confirm that job runs once, and that the re-entry with nulls raises no null error.